The price settings composables build three centered boxes: the icon box, the badge background and the selection indicator. Each gets its measure policy from a local box helper that returns a project-specific policy type. Other screens are being moved onto the standard Compose box measure policy, but this file still uses the old route, so box layout behaves differently across screens. These three boxes should use the same standard, possibly cached, center-aligned policy as the rest of the app, while their layout and appearance stay exactly as they are now.

In PriceSettingsComponents, each of the three boxes asks BoxLayouts.boxMeasurePolicy for a policy with Alignment.Companion.getCenter() and propagateMinConstraints set to false. It stores the result as MeasurePolicy2. Right after that, the code reads the compound key hash and the current composition local map, then materializes the modifier. Those steps feed the usual node setters. Only the source and the type of the policy are out of step with the other screens.

Those screens, such as InventoryReports and ProductScreens, are switching from their own helpers (BoxLayouts.measurePolicy, BoxKt.alignedPolicy) to BoxKt.maybeCachedBoxMeasurePolicy. I'll do the same here. I import androidx.compose.foundation.layout.BoxKt and write the variable type as androidx.compose.ui.layout.MeasurePolicy in full. I use the full name because this file already uses a type called MeasurePolicy2, and I don't want a short MeasurePolicy import to be unclear next to it. Another option is to keep BoxLayouts and make it call the standard function inside. I'd rather not, because it keeps a wrapper around that the other files are dropping. The arguments stay the same: center alignment and false. So for these common inputs the cached function should return the same policy the library Box would use, and behavior should not change.

Next I need to check that boxPolicy is then passed to the setMeasurePolicy setter. That setter should take the standard MeasurePolicy type. If a cast or an overload expects MeasurePolicy2, it needs changing. Some other files also swap Updater calls for app.node.DialogHelpersKt.reconcile. I should look at whether this file's node setup has similar calls that need the same change, without assuming it does. Once no caller is left, BoxLayouts.boxMeasurePolicy and MeasurePolicy2 may become unused, and I should check for that.

For a test, I want a compose UI test for each of the three components: the 40-size clipped icon box, the badge, and the bordered indicator. Each should check that its child is centered and that the measured size is the same as before. The selected and unselected tint on the icon box, 0.16 versus 0.08 alpha, should still render.